Views and helpers across the lesson module still look up layouts, drawables and colors through the `AppResources2` holder rather than the standard `R` class. Resource references should go through `R` everywhere, consistently, so the module has a single predictable source of resource IDs.

In `GroupBuyTimeView`, `setupViews` inflates `lesson_view_group_buy_time` into the view through `AppResources2.layout`, and then calls `ViewInjector.inject` so that `text_time` can be bound. Other classes follow the same pattern for layouts, drawables and colors, including `BackBar`, `ReferralView`, `LessonSaleUtils` and `ZebraBannerIndicator`. What `AppResources2` exactly is remains unclear to me. Probably it mirrors `R` under another name, and keeping two entry points makes resource lookups inconsistent.

I'll change the import to `unnamed.R` and point each reference at `R.layout`, `R.drawable` or `R.color`, keeping the same resource names. I won't add an alias or wrapper. The ordering stays as it is, inflate and then inject. I still need to check that every resource name exists under `R` and that no `AppResources2` usage is left anywhere. A build plus a smoke test that inflates each view and confirms the injected children are non-null should pin this down.